After a daily sign-in in the welfare centre, the user gets no clear confirmation. They should see that the sign-in worked, the date, the reward (days of monthly membership or vouchers), and how many more days until the next gift.

The sign-in task already calls DialogUtil.showSignResultDialog once the result comes back. It passes the reward, the date, the share info, a kind of "day" or "mount", oneDayLeft, the days to the gift, weekDayCount and the signed-days counter. DialogUtil has no such method yet. Its only dialog is the one-time task-centre notice, which is a plain AlertDialog, so I add the new method next to it in the same style. I keep the signature exactly as the caller uses it, even though the share, weekDayCount and signedDays arguments are not used in the text for now.

The result arrives asynchronously, so the activity may be finishing by then. I return early in that case instead of showing a dialog on a dying window. The unit follows the kind: "day" shows 天包月, and anything else shows 书券. If oneDayLeft is true, the message says tomorrow's sign-in gives the gift. Otherwise it says to sign in daysToGift more days. A test should pin down the message for both kinds and both oneDayLeft branches, and check that nothing shows for a finishing activity.